If I lock Files with its own password and later remove that lock before any master password exists, my files stop opening once I set a master password through the Files gate. The index is left unreadable under the new key. Files, and Photos in the same situation, should stay readable after a master password is set.

When a section lock is removed and there is no master password, Photos and Files are probably re-encrypted under the device key. That matches what vaultKey returns while no password is set. setPassword then only writes a new salt and verifier. Once that happens, vaultKey gives the new master key for unlocked sections, and the data still sits under the device key. The file index, and presumably the photos, can no longer be read.

The fix goes in setPassword itself, rather than in each gate, so that every path that first sets a password gets it. When hasPassword() is false, I rekey each photo id from deviceImageKey() to the new key, but only if "photos" has no section lock of its own. I do the same for each filesStore entry, then save the files meta under the new key. That step is skipped when "files" is locked or there is no files_meta pref yet, because loadFilesMeta would fail or there is nothing to move. The test removes the files lock, opens Files, sets "abcd" at the gate, and checks that loadFilesMeta(fileKey()) reads. With no file ever imported it should be empty, not throw.